The TV country details should let the user tick a box to make that country the default connection. The choice has to stick: other countries' details stay unticked, and reopening the same country's details shows the box still ticked until the user unticks it.

Right now the TV main activity test only checks what the details show for a country without servers. The fragment's view model reads the default profile from the "Storage" preferences under the "TV_DEFAULT_COUNTRY" key. So the default-connection box in the details layout has to write the country code there when ticked and clear it when unticked. It also has to reflect on its own whether the current default is this country, since the fragment is rebuilt every time a country is clicked. I'd rather keep the stored preference as the single source than hold a flag in the fragment, because a flag would be lost on each recreation.

The test should tick CH and check that SE's box comes up unticked. Then it reopens CH and expects the box ticked, unticks it, and expects it unticked on the next open. That pins down both directions and the per-country scoping. The box is found through the fragment view after clicking each country, the same way the existing test finds the details.